The injection layer refers to the same provider abstraction under several different names. In this class the five fields, the constructor, and the delegates pulled from holders are all typed as ProviderRef. Neighbouring classes use other names for the same thing, such as DependencyProvider, InstanceProvider, and names that are unclear. Because of this, readers can't easily tell that these are one interface, and it is harder to search for provider wiring. The goal is for SubtitleTrackMenuControllerProvider to use the single shared provider type the rest of the injection code is moving to. Its behaviour and failure modes must stay exactly as they are.

Right now SubtitleTrackMenuControllerProvider keeps five ProviderRef fields: context, fragment factory, navigator, logging controller and component. Its constructor takes five ProviderRefs. In get() it reads the context from ContextProviderWrapper's module. It fetches the MenuFragmentFactory but never passes it on. It then pulls a ProviderRef delegate out of the navigator ProviderHolder and throws IllegalStateException if that delegate is null. The logging controller provider is handed on unresolved. A second delegate is reached through SessionComponentSource, ComponentHolder3, AppComponent and scrollHolder, and the same null check applies to it. The trouble is only the naming: ProviderRef is one of several aliases for what the sibling files now call InjectProvider.

I'll change every ProviderRef in this class to InjectProvider: the fields, the constructor parameters, the two local delegate variables, and the local that holds the logging controller provider. I'm not going to rename parameters or fields, rework the casts, or change the order of fetching. The comments depend on that order, for example the fragment factory being fetched before the navigator check. The two null checks should stay exactly where they are. The unresolved logging controller must still arrive in loadTracks as something it can cast to ControllerProviderHolder. Since only the declared type changes, that should still hold. I still need to check that ProviderHolder.delegate and the scrollHolder's delegate are declared as InjectProvider. Otherwise assigning them will fail to compile.

The same retyping has to happen in every class that builds or consumes these providers, including the whole-project component wiring that calls this constructor. A test should check three things. With both delegates set, get() builds a controller with the resolved navigator and logging session and the raw logging controller provider. It throws IllegalStateException when either delegate is missing. It throws NullPointerException when the logging session resolves to null.